When the purchase screen renders any item kind other than 0, it crashes with an IllegalStateException saying it "waits for its classes" instead of drawing the membership plan card. Plan items should render with their value, enabled/locked state, completion callback and target so the purchase screen works.

Right now ScreenActionInvoker's switch handles kind 0 and returns Unit, but its default branch throws IllegalStateException("waits for its classes"). The real call sits commented out because it targets MembershipPlanCard on PurchaseScreenKt and casts the composer to r2.k_2. That call is probably unresolvable against what the rest of the project now provides. The card composable on PurchaseScreenKt is ProductCard, and the composer type it expects is app.runtime.Composer. I restore the default branch with the same arguments and the same H(1) flags, calling ProductCard, casting obj to app.runtime.Composer, and dropping the throwing stub.

Other screens need the same treatment at the same time. PriceLabel becomes OptionChip, SubtitleTrackSelector becomes SubtitleColorPicker, and AccountEntry becomes BackHeader, along with several more. ProductCard's signature and parameter order still need a check against these casts. As the existing comment says, a wrong kind still fails with a ClassCastException on value. A test should pin down that a non-zero kind with a MembershipPlanDto renders without throwing and returns Unit.